General file helpers are missing from the shared file utility class. Zipping log files for upload goes through a helper on AudioRecorderHolder, an unrelated audio class. Recursive deletion, null-safe file lookup and "make sure this directory exists" have no common home either. I want these operations to live alongside the existing path check in the file utility, and the log upload to use that shared version. Callers should not have to depend on audio code to handle files.

Today FileUtil only answers whether a non-blank path exists. LogUploadTask builds its archive by calling AudioRecorderHolder.addToZip in a loop and stops at the first file that returns false. I'll put an equivalent zip routine in FileUtil with the same contract. It returns true when the file, or a directory with all its contents, was written under the given prefix, and false as soon as something cannot be read. Then I'll point LogUploadTask at it. Any other callers of the audio helper still need a look, and so does the question of whether that helper can go. Next to it I'm adding recursive delete, a null-tolerant delete, a lookup that returns null for a null or blank path, and a mkdirs wrapper for a path.

The edge cases follow from relying on listFiles. A null result means "treat as a plain file", so an unreadable directory ends up in the FileInputStream branch, probably fails there, and yields false. An empty directory returns true but writes no entry. If a read fails after putNextEntry, the entry is never closed, and the caller's own failure handling has to finish the archive. deleteRecursively keeps going past failed children and counts an already-missing file as deleted. Tests should pin down nested entry names such as "dir/child", stopping on an unreadable file, true for deleting a nonexistent path, and null for a blank path.